After rotating the phone, the following list (and the fans list) shows two user lists stacked on top of each other instead of one. A recreated screen should show a single list, the one it already had, just like on first open.

Today `initData` in `AttentionActivity` always builds `UserFragment.newInstance(3)` and adds it to `container_fragment`. The comment assumes the container starts empty. That holds on first launch but not after recreation: the fragment manager restores the earlier `UserFragment` into the container, and the unconditional add puts a second one on top. `FansActivity` with `newInstance(4)` has the same flaw.

I could switch to `replace`, as I am doing where `SearchActivity` and `EditInfoActivity` add their fragments. Here, though, that would throw away the restored list and its state and build a new one. So I add the fragment only when `savedInstanceState` is null. That field is probably exposed by `BaseHeadActivity` and set before `initData` runs, but I still need to check that. A test should set up each of the two activities, recreate it, let the main looper idle, and assert that exactly one `UserFragment` is in the fragment manager.